The two batch chapter downloaders should take the chapter count before the starting index when a download is started. Callers, including the background batch-download task, must keep asking for exactly the same chapters as today: same starting chapter, same number of chapters.

Today both branches of the batch task call `startDownload(chapList, this.batchCount, imageCount)` on the downloader (`ChapterDownloader` or `HttpClientManager`). Against the current `(chapters, from, count)` signature, that makes `batchCount` the start index and `imageCount` the number of chapters. I am reordering the signature to `(chapters, count, from)`. Both trailing parameters are plain ints, so the compiler will not catch a caller left in the old order. Such a caller would quietly treat the start index as a count, and the count as a start index.

So in each branch I swap the two arguments. `imageCount` goes in the count slot and `batchCount` in the from slot, which keeps the meaning unchanged. The documented -1 for "all that follow" still lands in count. The `setHandler` calls here stay; the downloader-specific copies are going away, so the handler setter probably has to live on `ChapterBatch`, and that needs a look. The existing `ChapterBatchRulesTest` calls need the same swap, so they should still pin down which chapters are fetched for a given start and count.